The forgot-password screen leaves the reset request, and the chain that drives the progress dialog and result messages, running after the screen goes away. A late result can then reach a UI that no longer exists and keep it from being freed. Both should end with the screen, as other screens and view models are also being made to do.

Right now, when the email isn't empty, the click handler subscribes to `forgotPassword` and relays the outcome into a `CompletableSubject`. It also subscribes a second chain on that subject, which hides the progress and then pushes either an error message or `resetSucceededSubject`. The outer click subscription is added to `disposables`, but neither inner subscription is. The comment even says so on purpose, arguing that the subject keeps its terminal event. That replay only protects late subscribers, though. It does nothing to stop the network call or the UI chain from outliving the activity and holding on to it through the lambdas.

So I'll add both inner subscriptions to `disposables` and trim the comment so it no longer claims they are left out. The subject stays, because it still gives the request and the UI chain one outcome to share. One thing to accept: disposing the activity cancels an in-flight reset request, and that is the intended behaviour.

A test should check that after the activity's disposables are cleared, a pending `forgotPassword` is disposed. It should also check that no `errorMessages` or `resetSucceededSubject` emission arrives.